The click handler that schedules weekly reminders is hard to read and review. It passes raw numbers where Calendar fields, the alarm type and the PendingIntent flags are meant, so comments are needed to decode 11, 12, 7 and the large flag value. It also reads a static field of AllRemindersFragment into a variable that is never used, and the same happens in the back-button handler. I want this code to state its intent directly, so the scheduling logic can be checked and changed safely. Reminder times, alarm type, weekly repeat and intent flags must not change.

Right now `ReminderScheduler.onClick` walks `repeatDays`, and for each checked day it builds a Calendar at the current time. It sets the hour and minute from `selectedHour` and `selectedMinute` and clears seconds and milliseconds. It then steps forward a day at a time until the day of week matches the entry in `weekDays`, and pushes a time that has already passed on by seven days. Each result goes into `pendingRepeats`. Afterwards each pending time becomes an `AlarmItem`, an Intent to `AlarmReceiver`, a broadcast PendingIntent and a weekly `setRepeating` call. The logic is fine. The problem is that every Calendar access uses a bare integer: 11, 12, 13 and 14 for the time fields, 7 for DAY_OF_WEEK, and 1, 2 and 5 in the log line. The PendingIntent flags are the literal 201326592, and the alarm type is 0. Some comments exist only to translate those numbers.

I'll replace each literal with the constant it stands for. That means Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK, YEAR, MONTH and DAY_OF_MONTH. The flag value is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and 0 is AlarmManager.RTC_WAKEUP, which needs a new import of `android.app.AlarmManager`. These are the same values, so behaviour stays identical. I could instead keep the numbers and extend the comments, but that leaves the reader trusting a comment that can drift from the code. Named constants make the comments that decoded field numbers unnecessary. I'll drop the one explaining 11/12/7 and the one about fields 1, 2 and 5, and trim "(13, 14)" from the seconds comment. The comments about the week-forward loop and the past-time case carry real meaning, so they stay.

The line `int ignored = AllRemindersFragment.$r8$clinit;` reads a static field and throws the value away. Its purpose is unclear and nothing in the method uses it. The same line sits at the top of `BackClickListener.onClick`, and I'll remove it from both handlers. Whether the field on AllRemindersFragment itself still has any reader elsewhere needs a look before touching it. I'll leave the field alone for now. The explicit `(Class<?>)` cast on `AlarmReceiver.class` is redundant too, so I'll drop it.

There are edge cases to keep in mind even though I'm not changing them. The day-of-week loop only ends if the `weekDays` entry is a real Calendar day value from 1 to 7. Switching to DAY_OF_WEEK doesn't change that requirement. The log strings keep exactly the same format, with the zero-based month still printed as-is. The request code still comes from `alarmItem.hashCode()`, and the id still offsets by `alarmIndex`. The repeat interval stays 604800000L, one week in milliseconds.

Nothing else in this class depends on the literals, so the edit is local. I should still grep the project for other `Calendar.get`/`set` calls with raw field numbers, and for other PendingIntent calls with numeric flags. Treating them the same way would keep things consistent.

A test should pin down the computed schedule, not the spelling. Given a fixed "now", a selected hour and minute, and chosen weekdays, `pendingRepeats` should hold the same epoch millis as before. That includes a weekday equal to today at an earlier time landing exactly seven days later, and a later time landing today. On the alarm side, a shadow AlarmManager can assert the alarm type is RTC_WAKEUP, the interval is one week, and the trigger time matches the item. The PendingIntent should carry both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, with the message extra set. The back button should behave as before.